Six WebView screens, MainActivity among them, each carry their own copy of the same link-handling rule: a link to our server opens in the view, and any other link goes to the device's browser. Keeping these copies in step is error-prone. I want one shared rule so every screen behaves the same way.

Right now every shouldOverrideUrlLoading override repeats the same block. It checks MainActivity.isServerUrl(url). If that is true it calls view.loadUrl(url). Otherwise it calls the activity's own startActivity with an ACTION_VIEW intent, and it always returns true. Outside pages are meant to go to the browser and stay away from JSInterface, so that rule should live in one place. I'll put a static helper next to isServerUrl in MainActivity and make every override a single call to it.

Because the helper is static, it has no activity of its own to start the intent from. It uses view.getContext() instead. For a WebView created in an activity that context is probably the activity, but I should check how each WebView is built. If any of them has an application context, launching from it may need FLAG_ACTIVITY_NEW_TASK. Behaviour should otherwise stay the same: server URLs load in place, and true is still returned. A test should check both branches, including a URL that begins with serverName followed by "?" and one under dserverName.